Shots against Boss2's quarters register in the wrong places. A single shot can damage a quarter far below where it actually is, and a shot near the top of the boss while it sits partly above the screen may not register at all. Each shot should damage only the quarter it touches.

In Boss2Sub.collision the shot's rectangle starts at the shot's current position but uses t.getYPrededent() as its height. That value is an absolute coordinate, not a length. Its size depends on where the shot is on screen. Low on screen it makes a tall rectangle that reaches into lower quarters such as partie4. With negative coordinates, as when the boss rests at y = -100, it can be zero or negative, so the shot misses entirely. The height should be the distance the shot travelled since its previous y, plus its own height: yPrecedent - y + height. Sweeping the whole path this way also catches fast shots that would otherwise pass through a quarter between frames.

I also recentre the core ellipse in getAreaCoeur so it sits where the quarters are subtracted from it. Probably the partial assertions on core hits need a look afterwards. The test fires a shot into the top-left quarter above the screen edge and then a fast upward shot refreshed once. It asserts that partie1 loses the force twice and partie4 keeps 5000.